When the combo chooser pops up for a combo box, the list can still be scrolled from the last box it showed. The selected entry then lands outside the visible window, so the user cannot see the current choice. The chooser should always open with the selected entry visible.

Today setComboBox swaps in the new box's items and calls list.setIndex with the box's selected index, then repaints. The list's scroll position, which the test reads as the "first" field, is left from whatever box was shown before. Setting the index alone probably does not bring it into view. Opening a long list scrolled far down and then a short one, or the reverse, leaves the highlighted row above or below the window. My fix resets the index to 0 and calls refreshList, so the window goes back to the top, then sets the selected index and calls refreshList again so the list scrolls to it. Forcing "first" directly would work too, but resetting through the list's own index handling keeps the scrolling logic in one place.

In the test, the helper that opens the chooser should assert that first ≤ getIndex() ≤ getMaxIndex(), reading "first" by reflection. The settings scenario should open STATUS at entry 11, then VIBRATE at entry 1, then STATUS at 11 again. That sequence covers a stale scroll carried from one box to another.